The confirm-order tests have no check for the case where the buyer has no address at all. I want a test in which every logged-in account has deleted its addresses. It should then confirm that the order form shows its "no default address" state, and that paying is refused with "请选择收货地址" and opens no next screen. Deleting an address is already done by hand in the address tests, and the new test needs to do the same thing from another test class.

Today the steps to delete an address sit inline in deletedAddressLeavesTheList. The test opens MyAddressActivity through OrderKit.open, gets address_lv, finds the row for the receiver with rowOf, clicks that row's item_delete_iv, and then calls OrderKit.confirm. The order-form test has to clear "张三" for one account before AppHost.loggedIn and "王五" for another after it, so it needs these same steps. Copying them into ConfirmOrderFormActivityTest would create two copies that could drift apart. Instead I'll pull the steps out into a package-visible static helper, delete(name), on MyAddressActivityTest. It returns the ListView, so the existing test can still assert the toast and that the row is gone. The existing test keeps checking a fresh reopen as well.

After the refactor the Activity and View imports in this file are no longer used, so they go. The other test file now needs View for its VISIBLE check. The helper clicks whatever row rowOf finds. If the name is missing, rowOf gives -1 and the helper would fail, which is fine for a test precondition. The new test should pin down three things: tv_no_default_address is visible, the toast text is "请选择收货地址", and OrderKit.started() is null after paying by bank card.